The data-binding classes for the country and language chooser, and several sibling binding classes, use capitalized names for method parameters and local variables, such as ViewModel, Countries, ViewModelCountries and ViewModelSelectedCountry. They read like type names, go against normal Java style, and make it easy to confuse a variable with a class or a field. I want these names in lowerCamelCase across the binding classes, with behaviour left exactly as it is: the same registrations, the same dirty-flag handling and the same spinner write-back. Comments should also name the real method they refer to.

In ChooseCountryBinding, setViewModel takes a parameter called ViewModel and stores it in mViewModel. The change handlers onChangeCountries, onChangeSelectedLanguage and onChangeSelectedCountry take parameters named Countries, SelectedLanguage and SelectedCountry. Those handlers only look at fieldId, and when it is 0 they OR a bit into mDirtyFlags. In executeBindings, the locals ViewModelCountries, ViewModelSelectedLanguage and ViewModelSelectedCountry hold the observables read from the view model, are passed to updateRegistration, and are then dereferenced. The two inverse-binding listeners use ViewModelSelectedCountryValue and ViewModelSelectedLanguageValue, along with the field locals, to write the spinner selection back. All of this works, but the capitalized identifiers look like types at a glance, and that hurts readability in a class that is already dense with bitmasks.

There is no functional problem to fix, only naming. So the safe approach is a purely mechanical rename to lowerCamelCase with nothing else touched. I considered also tidying the unused parameters in the onChange* handlers, or folding the repeated null-check ternaries together. Both would mix behavioural risk into what should be an obviously neutral change, so I'm leaving them alone. The flag masks such as 0x1d, 0x1e and 0x19, and the registration slot numbers 0, 1 and 2, stay exactly as they are.

The rename changes only letter case, so I need to make sure no spelling of the old name survives. ViewModelCountries is declared at the top of executeBindings and then assigned in three places: the masked branch, its else branch, and the outer else that zeroes everything. It is read again much later in the bindSpinnerWithLayout call for firstSpinner. Every one of those sites has to move together, or the compiler reports an unknown symbol. Definite assignment is unaffected because only the name changes. I also check for collisions. executeBindings already has a local called viewModel and locals ending in GetValue, such as viewModelSelectedCountryGetValue. The new names viewModelCountries, viewModelSelectedLanguage and viewModelSelectedCountry are distinct from all of these. In setViewModel the parameter becomes viewModel while the field is mViewModel, so nothing is shadowed.

The same convention applies in the sibling bindings that change alongside this one. EditPhoneNumberBinding2 has the same capitalized setViewModel parameter, handler parameters and listener locals. InitialBinding's setState takes State, and its handlers take StepTwo, StepThree, StateCountries and similar. CountDownBinding's setViewModel gets the same rename. There the field itself is called viewModel, so the parameter will shadow it. The assignment already goes through this.viewModel, so it still stores the argument. CountDownBinding's comments also refer to p(), which is unclear to a reader; they should name executeBindings(), the method they actually describe. Other binding classes probably have the same pattern and still need a look, so the style ends up consistent everywhere.

A subtle edge case involves the listeners that write back to the view model. In onChange, the local viewModel is read from ChooseCountryBinding.this.mViewModel, and the renamed field local must still be the one whose set() is called. A slip here would compile but write to the wrong place only if two names coincided. They don't, but I'll read those blocks carefully rather than trusting a blind search-and-replace.

For tests, compiling is the main guard, since any missed occurrence fails the build. Beyond that, a test should pin down that the behaviour is unchanged. Setting a view model with several countries should show secondGroup and bind firstSpinner. Choosing a spinner item should set viewModel.selectedCountry and viewModel.selectedLanguage. Replacing the selectedCountry field should still be picked up, because it is re-registered on every pass.